The makeup-student list in StudentMakeupListAdapter crashes when a student's contract has no total remaining class time. Rows can also show a stale type label carried over from a recycled row. The list should open without crashing and show only each row's own type label.

Right now the adapter calls Double.parseDouble on bean.getContract().getTotalSurplusTime() with no check. An empty string throws NumberFormatException, and a null throws NullPointerException, since the parse fails on a null argument. The neighbouring buy-all-time field is already wrapped in TextUtils.isEmpty, so I'm using the same guard here. When the value is missing, surplustime just keeps whatever it held before the check. I still need to confirm that its initial value works as a default for the later calculations.

The tvType label is only changed inside an outer condition. When that condition is false, the view's visibility is left untouched. A recycled ViewHolder can therefore keep showing the label from the row it was bound to before. Adding an else branch that sets tvType to GONE makes every bind decide the visibility, the same way the deduction text is already cleared up front.

A test should bind a contract with an empty total surplus time and check that nothing throws. It should also bind a row that shows the type label, then rebind the same holder with data that fails the outer condition, and check that tvType ends up GONE.